The recommendation viewer fragment, SelleTiaFragment, binds its views by hand using raw integer resource ids such as 2131362276 and 2131362495. Those numbers are meaningless to a reader, hard to check against the layout, and tied to one particular build of the resource table. If ids are regenerated, the lookups can fail or pick up the wrong view. The fragment should refer to each child view by its named resource id, as the other hand-bound fragments are being changed to do, so the binding stays readable and keeps working across builds.

Today onCreateView inflates R.layout.recommend_viewer, which is already referenced by name. It then walks a nested chain of ViewBindings.findChildViewById calls for the overlay FrameLayout, RetryView, SeekBar, SwipeDetector, Toolbar and ViewPager2. Before each lookup it sets missingId, so the exception names the first view it could not find. Every id in that chain is a bare integer literal. That is fragile because aapt can assign different numbers to the same names in another build. It also hides which layout view each lookup is meant to find.

I will swap each literal for its symbolic R.id name: recommend_overlay, retry_view, seek_bar, swipe_detector, toolbar and view_pager. The nesting order, the casts, the missingId bookkeeping and the FrameLayout root cast all stay as they are. Only the constants change, so I am not moving to a generated binding class. That would be a bigger refactor and would change how the missing-view error surfaces. The related fragments use the same names for the shared ids, retry_view at 2131362495 for instance, so the mapping looks consistent. I still need to confirm each name exists in recommend_viewer.xml with a matching view type. Because the layout is already referenced as R.layout, the R import is probably present here, but I will check.

A test should inflate the fragment and assert that every bound view is non-null and of the expected class. Ideally it should also check that a layout missing one of these children throws an exception naming that id's resource name.